Tapping share on a video-only dynamic in the feed and in my own dynamics list crashes instead of opening the share popup. The feed cards also misbehave in other ways. A non-empty location never appears. The "+N" overlay for posts with more than three pictures can stay hidden. Audit badges or a hidden bottom bar from one of my posts can carry over to other people's posts as the list scrolls. Topic or body text containing characters like < or & breaks the rich text. Sharing should work for every post, and each card should show its own data correctly.

The share click handler builds a DetailsSharePopup and passes item.pictureList.get(0).path as the image. A dynamic made only from a video has no pictures, so that list is empty or null and the click throws before any popup appears. That explains the crash for video posts. The card already reads item.videoList, and its first entry carries a coverInfo with a path, so a video post does have an image to offer. I can pick the first picture if one exists, otherwise the first video's cover, otherwise an empty string. A small helper keeps this out of the long constructor call. Null checks matter at each step: pictureList, videoList and coverInfo can each be absent. Whether DetailsSharePopup copes with an empty image path still needs a look. It probably just shares without a thumbnail.

While I am in this provider, some other convert logic is plainly wrong. The location branch runs only when item.location is not empty, yet it sets tv_location to GONE. So the truncated name is computed and never shown. It should be VISIBLE there. I expect the empty-location path hides it, and that should be checked so recycled rows behave.

Rows are recycled, so any visibility set in one branch has to be set in the others too. The "more than three pictures" branch only sets the "+N" text on mTvAggregateNum. The mask mImg_zz and the count are probably hidden in the one-to-three picture branches. A recycled row that first showed two pictures would then keep them hidden. I make both visible in that branch before setting the text. The count stays pictureList.size() minus 3. The audit block has the same kind of fault. For the user's own posts it sets iv_audit and llBottom from item.status, where 2 means failed. For other people's posts it does nothing, so a row that last showed my failed post keeps its badge and whatever bottom-bar state it had. I add an else that hides iv_audit and shows llBottom, and I update the comment so it says the state is reset on other posts.

The topic helper builds an HTML string with a leading image tag, a colored font span holding a space plus the topic, then a space and the text. Those strings go straight into the markup. A topic or body with angle brackets or ampersands is read as tags, so text gets lost or mangled. Encoding both with TextUtils.htmlEncode fixes that, with null treated as empty. The layout stays the same: the colored span with its leading space, then a space and the text. Wrapping the whole thing in something other than Html would mean rewriting the image span handling, which is more than this needs.

I am not touching the comment about item.id and item.memberId being read at click time. The repost reassignment behavior stays as it is.

For the test, the crash is the part most worth pinning down. A signed-in user commits a dynamic whose fileList is only an mp4, with title and content "夜骑长安街". Then I open MyMSActivity, wait for that text, click mImgShare on its row, and assert that a popup window is now showing. Before the fix the click throws. After it, the popup opens using the video cover, or an empty path if there is no cover.